Several places that write the current process name into /sdcard/pid_*.txt files read /proc/<pid>/cmdline and write whatever readLine returns. That content includes the NUL-separated arguments and NUL bytes, so the file holds more than the process name. Each pid file should hold only the name, the part before the first NUL, and the reader should not stay open longer than needed.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no newline, so that single call returns the whole file: the executable name, a NUL, then any further arguments, each NUL-separated. That whole string goes into the StringBuilder, or is concatenated with the numeric suffix, and is written to the pid file. So the written "process name" can carry embedded NULs and extra arguments. An empty cmdline makes readLine return null, and String.valueOf or concatenation turns that into the text "null" plus the suffix.

The fix is to cut the string at the first '\0' when one is present. I guard on null so the empty-file behaviour stays as it is, since the existing comments describe it. I close the reader right after the read, so it does not stay open while the file writing happens. The same pattern is copied in several methods here and in many other classes, so I apply the same few lines everywhere rather than add a shared helper. Whether existing finally blocks also close the reader still needs a look, but closing a BufferedReader twice is harmless. A test should check that content "name\0arg\0" writes just "name" plus the suffix, that content with no NUL is left whole, and that an empty file still writes "null" plus the suffix.